The floating menu's click listeners are still tied to the old menu handler's download holder. The menu is now built and run by the Kotlin BeltaViaMenuHandler, and its download holder does not have the same static helpers or fields, so the download button cannot drive it. The button should behave exactly as it does today, backed by the Kotlin handler's holder. That covers starting, confirming over mobile data, resuming, retrying, installing and launching the full package, and closing the menu afterwards. Until this is done, the download button cannot be connected to the menu the app actually shows.

ButtonClickListener switches on the holder's state. In state 1 it either starts the download through the static MenuHandler.DownloadHolder.startDownload(owner, false, 1) or, when DownloadPolicy asks for confirmation, wraps the step in a ButtonActionCallback(0, this) and passes it to the static confirmAndRun. States 3 and 5 follow the same pattern with codes 1 and 2. In state 5, error code 4 first triggers a retry with the stored downloadItem. States 4 and 6 report an event, install or launch the package through the context of owner.menuHandler.container, and then hide the menu with setMenuVisibility(8). Every one of these paths that touches the outer handler reaches it through the menuHandler field.

The Kotlin BeltaViaMenuHandler.DownloadHolder is an inner class, so it has no static startDownload or confirmAndRun and no Java-visible menuHandler field. I will point the listener's owner type and constructor at the Kotlin holder. The two static calls become instance calls: startDownload() with no arguments, and showMobileDataDialog(callback) for the confirmation path. Every access to the enclosing handler goes through an outerHandler() accessor on the holder. I prefer that to adding a back-reference field, because an inner class already holds its outer instance, and a second copy of the reference could get out of step with it. I keep the switch structure, the callback codes and the event names as they are, so behaviour does not move. The existing comment that codes 0, 1 and 2 must match ButtonActionCallback.call still applies.

Java reads several things off the Kotlin side as plain fields: container, downloadHolder, downloadItem, plus state, errorCode and downloadTask on the holder. On the Kotlin class I will expose container, downloadHolder and downloadItem with @JvmField. I still need to check that state, errorCode and downloadTask are reachable as fields from Java, and that outerHandler(), startDownload() and showMobileDataDialog exist on the holder. I also need to confirm that startDownload() does what the old (false, 1) call did. The old call passed a false flag and a mode of 1. If the new method uses different defaults, state 1 would quietly change.

The same rewiring is needed in MenuClickListener, HideClickListener and PrivacyClickListener, which all take the old holder and use menuHandler. PrivacyClickListener also moves to an OpenPrivacyEvent in the mini event package. The Kotlin handler's own listener classes get their names in line where it constructs them. ButtonActionCallback probably refers to the owner's helpers too, and still needs a look.

A test should build a holder in each state from 1 to 6 and click the button. With confirmation off, state 1 should start the download and states 3 and 5 should start the task. With confirmation on, the mobile-data dialog should be shown with codes 0, 1 and 2 respectively. State 5 with error code 4 should retry with downloadItem and skip the dialog. States 4 and 6 should install or launch and then set menu visibility to 8. State 2 pauses the task, and any other state does nothing.